The hockey lineups tab no longer builds against the current lineups view model and hockey lineups model. It should compile again and behave as before: it reports the event on resume, closes it on pause, and passes lineups on only when they are present and non-empty.

On resume the fragment calls viewModel.update with the named arguments eventStatus and eventId, plus eventSportEeid. On pause it calls viewModel.close with eventId. When event info arrives, it forwards lineups only if `lineups != null && !lineups.isEmpty()`. The view model now probably names those parameters newStatus and id, the same names the ampEvent fields use. The hockey lineups type probably exposes isEmpty as a property instead of a function. This would match ampEvent.isLive changing from a call to a property elsewhere. I still need to check the real signatures before relying on this.

I'll keep named arguments instead of switching to positional ones, because named arguments keep the status and id values from being swapped silently. Nothing else in the logic changes. The resume comment still holds: resume uses the ampEvent current at resume time, and pause uses the ampEvent current at pause time. Null or empty lineups still skip setAmpLineups. A test should check that resume passes the status, id and sport id, that pause passes the id and sport id, and that empty hockey lineups never reach setAmpLineups.